When a product is moved from the favourites list into the cart, the cart entry loses the item's original price and its product type. The cart then shows the wrong crossed-out price and treats seckill or group-buy items as ordinary goods. Favourites should carry both values through to the cart.

Today the favourites response handler in FavActivity fills each Fav from the JSON with id, thumb, integral, good_title and good_price. The add-to-cart path copies thumbnail, price and integral from the Fav into a Good and calls CarBean.putCar(good, 1, ""). The server's good_old_price and good_type fields are never read. Good also has no setters for old_price or type, so even the copy step could not pass them on. I need to add old_price and type fields with accessors to Fav, and setOld_price and setType to Good. Then I parse both values, with Float.parseFloat for the price as I already do for good_price, and copy them into the Good before it reaches the cart.

Good now has setType, so GoodListActivity can read "type" and route type 2 to DetailGroupActivity and type 3 to CommentSeckillActivity. For tests, the cart built from a favourite should assert the old price (79.0) and the type (1) on CarBean.getList().get(0). The list-routing tests should confirm each type opens the right activity.